In the feed screens, a post's comment list shows only part of its comments. When a post has two comments, only the first is visible. Every comment on a post should appear in its row, in both the general feed and the course feed.

Both ListViewFeedAdapter and ListViewCourseFeedAdapter build a fresh ListViewCommentAdapter for the row's commentListView on each bind, but they never size that inner list. A ListView inside another ListView's row probably measures to about one child's height, so later comments get clipped. The project already has Tool.setListViewHeightBasedOnChildren, which probably sums the children's heights. I'll call it right after setAdapter in both adapters. That is lighter than writing a non-scrolling ListView subclass and changing the layout. Because the adapter is replaced on every bind, the height is recomputed when a row is recycled for a post with a different comment count.

To test this, FeedTest needs a real layout pass, since getChildCount means nothing until the window is measured. CompetitionTest and TeamTest each keep an identical private helper that lays the decor view out at 480x800. I'll move it into AppTest as a public static and delete both copies. The new FeedTest check lays the screen out after the second comment arrives and asserts that comment_list has two children.